The stop list screen's constraint-layout content no longer fits the rest of the screen. It expects a nullable rect state of an unclear type, while the caller holds a plain Android rect and should build this content directly and invoke it. Its children also have generic names that are easily confused with the detail screen's widgets. The stop list should compile and pass the map rect through consistently.

Right now `ConstraintLayoutContent` takes `rectDelegate: MutableState<Rect?>`, and nothing in the file imports `Rect`. That type is probably not the `android.graphics.Rect` that `StopListScreen` works with. The screen is also changing how it uses this content: it constructs the class with `rectDelegate = rect` and an `onHelpersChanged` lambda, then invokes the result, because the class is itself a `@Composable () -> Unit`. So the parameter has to be exactly `MutableState<android.graphics.Rect>`, non-null. I'd rather tighten the type here than wrap or convert the state at the call site. Dropping nullability means the state always needs a real rect to start with, probably an empty one, and any consumer that used to check for null needs a look.

Alongside this, I'm moving the panel and map-rect children to stop-list-specific names so they can't be mixed up with the detail screen's panel and map-rect spacer. All children keep sharing one `constraintRefs`, and the reset-button and mini turn panel children stay unchanged. A test should pin down that the map-rect child writes its measured bounds into the rect state the screen passes in.